The privilege tutorial's step six fragment still uses the old view-binding helper and the old getViewModel() override. It also navigates by calling activity.switchTabTo(readyToSetupTab) directly. The other step fragments are moving to the shared binding helper, the viewModel property and the base class's navigation. Step six should match them: tapping its balloon ends the tutorial, and the host can create it through a factory like the other steps.

Right now PrivilegeStepSixFragment binds its layout through app.viewbinding.bindViewBinding and exposes its Koin-scoped TutorialPrivilegeTask through a nullable getViewModel() override. Its balloonStepSix click handler reaches into the host with activity.switchTabTo(readyToSetupTab), so the step knows about the activity's tab constants. The sibling steps two and three are being moved to viewbinding.viewBinding, an overridden non-null viewModel property, and the base class's finishTutorial() and showNextPage(). That probably means TutorialBaseFragment's contract is changing, and step six would stop compiling or drift out of line if left alone. I'll follow the sibling pattern instead of inventing anything else. Jumping to readyToSetupTab is what "finish" meant for these steps, so the balloon now calls finishTutorial(). Step six has no next button, so showNextPage() isn't needed.

I'll keep the Koin viewModel() fragment scoping and its comment, because each step still needs its own task instance. I'm also adding a companion newInstance(activity) like the other steps, so the host builds pages the same way. I still need to check that the activity's page setup now uses newInstance, and that finishTutorial() closes the tutorial the way the old tab switch did. A test should tap balloonStepSix and assert the tutorial finishes. It should also check that the bound view inflates from fragment_add_privilege_tutorial_step_six.